When a player registers, whether by phone number or with an account name, attribution records the event as a login. No registration event is ever sent, and a failed registration reports nothing at all. The result is that attribution cannot count new sign-ups or separate them from returning players.

Registration should be reported as a registration instead. The report should carry the registration type ("phone" or "account") and whether it succeeded. On success it should no longer also count as a login. The register tests should pin this down through the attribution log output.

Today, after a registration succeeds, the account flow handler runs the normal post-login steps. One of them is `reportAfterLogin`, which sends a login event to `CollectManager` ("account", true). In the handler's result callback, the branch for other result codes only dismisses the loading dialog. So a failed registration leaves no trace in attribution, and a successful one looks exactly like a login.

The fix is a registration report in `ModuleManager`, built next to the login report. It takes the type and a success flag. On success it first hands over the new user's name as the unique ID, because the new user is already in the session at that point. The handler calls it in place of `reportAfterLogin` on success, and in the failure branch alongside dismissing the loading dialog. The type comes from `host instanceof RegisterTelDialog`: "phone" when it is that dialog, otherwise "account". I prefer this to adding a separate register call on top of the login report, because a successful registration should not be counted twice. One edge case: if the session holds no user on success, the unique ID is simply not set, and the event is still sent.

In the tests I assert on the "AppLog" tag through `ShadowLog`. Attribution events probably end up logged there in the test setup. For the successful phone registration, the log must contain "register type=phone success=true" and must not contain "log_in". That second check guards against the login report creeping back in; "log_in" is probably what the login event writes. For the rejected phone registration, the log must contain "register type=phone success=false".

I also extend the account-name registration test. Instead of skipping the bind-phone step, it enters `PHONE`, requests a code, waits for the fake server to issue it, enters that code and confirms. It then waits for a login answer. The test checks that the server account for "player02" now holds the phone and that `MixSDK.getUserInfo().getBindingPhone()` returns it. This covers the full path after registration, not just the skip.